On newer Android versions the keypad's settings screens and the keyboard service crash as soon as they open the shared preferences file, because the platform refuses world-readable preference files. Picking a keyboard background image also fails for photos that have no local file, such as cloud photos, because the code expects a file path from the media store. Settings should load and save normally on current Android versions. Picking any image from the picker should work as a background, whether or not a local file backs it.

In AppSettings, setPref opens the file named by prefsName with Context.MODE_WORLD_READABLE. Comments elsewhere in the project already note that newer platforms reject this mode with an exception. Every screen and the input method service open the same file this way, including StartingActivity, HindiKeypad, the settings activity and the adapters. The keyboard service and the settings screens all belong to this one app, so nothing needs other apps to read the file, and Context.MODE_PRIVATE fits. Each of these calls has to change together, since they all share prefsName. I also drop the comments that warned about the old mode.

getPath queries MediaStore.Images.Media.DATA and assumes the cursor is non-null and the column holds a path. For images from a document or cloud provider, the query can return a null cursor or a null value. A null cursor crashes on moveToFirst. A null value leaves callers without a file. I add a null check on the cursor. When no path comes back, I copy the stream from openInputStream into a file named picked_image in the cache directory and return that copy's path. The callers keep their current file-path contract and don't need reworking to take URIs. Because the file name is fixed, each new pick overwrites the last copy. That is fine for a single background.

A test should check that setPref runs without throwing on a recent API level. It should also check that getPath, given a URI with no data column, returns a cache path whose contents match the source bytes, while a normal media store URI still returns its real path. Whether callers cope with a null path after a failed copy still needs a look.